When the in-app web viewer opens a plain page that has no type, it still shows a share button even though there is nothing meaningful to share. The share button should stay hidden (invisible) for such untyped pages, so users are not offered a dead action.

The WebViewerTest opens CITY_PAGE through open(tabs, CITY_PAGE) and gets a ForeignToolsShowWeb, then checks refresh, back and close. Nothing yet checks the share control, news_detail_btn_share. A page opened without a type has nothing to share, so that button should not appear. The layout or the activity's setup probably shows it unconditionally today. The fix belongs where ForeignToolsShowWeb reads its extras: hide the button when no type is given and show it otherwise. That still needs a look in the activity code.

I would use View.INVISIBLE rather than GONE. The button then keeps its slot and the title bar layout does not shift. In the test, right after opening CITY_PAGE, I assert that the visibility equals View.INVISIBLE. A typed page should still show the button, and that deserves its own check where a typed page is opened.